When a business's hours group days that aren't next to each other, the day label shows only the first and last day joined by a dash. For example, Monday and Wednesday display as "Monday — Wednesday", which wrongly implies Tuesday is included. Non-consecutive days should be listed individually so customers see accurate opening days.

Right now getDaysDisplay returns the single day name when there is one day. Otherwise it always returns the first and last day joined with " — ". That is only correct when the days form an unbroken run. Since parseMany merges entries with equal times, it can produce a group like Monday and Wednesday, and the range label then misleads. The days are sorted, so I can detect a contiguous run cheaply: the last index minus the first index equals size minus one. That assumes no duplicate indices, which probably holds after merging. In that case I keep the dash form. Otherwise I list every day name joined by ", ".

An empty list still throws, as the doc comment says. I need to update that comment to describe both forms. A test should check that separate Monday and Wednesday entries with equal times render as "Monday, Wednesday".